The evening summary code in DisplayHelper (the missed-summary check, the alarm logging and the catch-up that decides which day's summary is still owed) keeps its dates in variables typed with an unclear name, ki2. Nobody reading it can tell these are calendar dates, or which date type they are. That makes the day comparisons and the parsing of the stored "last_shown_" value hard to check against the rest of the app. These variables should be declared as the proper date type so the code is readable and clearly matches the date handling elsewhere. Behaviour should not change.

The summary logic in DisplayHelper works with calendar days in three places. The missed check reads the "fired" mark for a period and compares it with today. The scheduling log prints the date of the next alarm. The catch-up reads "last_shown_" plus the period name from the "zarubki_summary" preferences, parses it, and then walks today and one more date derived from today, looking for the first summary day that is not skipped and falls after the last shown one. Every one of those locals is typed ki2, and the parse is called with ki2.Companion. The code works, but the type says nothing about what it holds.

The values are dates. They come from now.a(), next.a() and marks.read, get compared with compareTo, and are passed to x02.isSummaryDay, x02.isSkipped and x02.minutesSinceFire. The helpers around them (ii2.a for parsing, jz1.w with an ep0 amount for the second day) are probably built around kotlinx.datetime's LocalDate. The day-list code already uses that type in LoadedDay. So I am declaring these locals as kotlinx.datetime.LocalDate and parsing through LocalDate.Companion. I am not switching to java.time.LocalDate, even though SummaryNotifications uses it. The surrounding helpers and now.a() would still hand back the kotlinx type, and mixing the two would need conversions at every call. The file already imports java.time.LocalDateTime but not java.time.LocalDate, so the new import does not clash.

Behaviour should stay exactly as it is. A stored value that fails to parse still ends up wrapped in hy3 and is treated as null, which still means every eligible day counts as not yet shown. The catch-up still tries today first and then the second date, and the first day that qualifies still wins. The "last_shown_" string is written by SummaryNotifications from a java.time.LocalDate via toString(), so it is ISO text, and the kotlinx parser should read it the same way. That needs confirming rather than assuming.

I still need to check that the declared return types of now.a(), next.a() and marks.read, and the parameter types of the x02 helpers, really are this LocalDate. Otherwise the compiler will complain, or worse, the unchecked cast on the qd.z0 list will hide a mismatch until the loop runs. Any other file that still names ki2 for these same values should be looked at too.

A test should store a date the way SummaryNotifications does, run the catch-up, and check that the same day is not offered again while the next qualifying day is. It should confirm that a garbage stored string behaves like no stored value. It should also check that the missed flag is false before the summary hour and true after it when the last "fired" mark is older than today.